After a good card is added successfully on the "my good cards" list screen, the list does not update: the new card is missing until the screen is reopened. The list should refresh right after a successful add, without duplicating rows already shown.

Today getData fetches the card list and, on status "0", appends the parsed GoodCardInfo items to mList. It never clears mList first, and it only calls notifyDataSetChanged when the response is non-empty. The comment there says it is only called once, from onCreate. Nothing in the add-card success path (where mAddDialog is dismissed and showSucDialog runs) reloads the data, so the new card never appears. If I just call getData after a successful add, every existing row would show up twice, because the code appends.

So I make getData a true reload. It clears mList before adding the response and notifies the adapter unconditionally, so an empty result also clears the view. Then I call it from the add success branch. Re-fetching is simpler than inserting the new card locally, and it matches whatever the server now holds. A test should check that after an add, the list matches the server response exactly, with no duplicates. It should also check that an empty response leaves the list empty.